When the server returns no intro slides, the intro screen after the splash should still open, and its "log in" link should still take the user to the login screen. Today an empty slide list can leave new users stuck with no way in.

The splash test covers the intro screen opened from the splash. With slides present, the button reads "Kayıt Ol" and opens RegisterActivity. Nothing checks what happens when the server sends no slides. initSlider probably assumes at least one slide, so an empty list either fails or leaves the login link (linearLayout5) without its click handler. That needs a look. The fix belongs in the intro's setup, so that wiring the link does not depend on the slides. A separate empty-state screen would be a larger change than needed.

For the test, I add to the existing splash test rather than writing a new one. I set intro.list to an empty list, call initSlider again, click linearLayout5, and assert that the next launched activity is LoginActivity. For that the test needs the LoginActivity import. Re-running initSlider on an activity that is already set up is itself an edge case: it must not crash or double-register anything.